The friend pager item still relies on the old display helper for its dip-to-pixel conversions and its small-screen check. It also drives the topic image view through three single-letter methods whose purpose cannot be read from the call site. Other screens are being moved onto the shared app utility and onto the image view's descriptive method names. This view should follow so that the project has one display helper and readable image-loading calls. Margins, small-screen layout, and image loading must behave exactly as they do now.

Right now FriendUiViewPaperItem imports DisplayUtil from the common package. It calls DisplayUtil.dip2px in setBottomMargin and setHorizontalMargins, and it branches on DisplayUtil.isSmallScreen() when sizing the canvas for non-0.625 ratios. When a topic has an image, it calls canvasPic.c(), then a(topic.getTopic_img()), then b(), and only then sets TopicLoader.listener. The single-letter names say nothing about what they do. Judging by their order, they probably reset the view, set the URL and start the load. Other views such as MainUiViewPaperItem, OpusDetailUi and DragGridView are moving to AppUtil.dipToPx, AppUtil.isSmallScreen, and reset/setImageUrl/startLoad. If this file keeps the old names it will stop compiling once the old helper and the old method names are gone.

I'm doing a direct rename and keeping every call in place. I considered wrapping the three image calls in a single local helper, but that would diverge from how the sibling views are written. The order stays reset, then setImageUrl, then startLoad, and the static listener assignment stays after startLoad, keeping the existing sequence. The dp arguments stay the same (15/15 and 5/5 for the horizontal margins). The negative bottom margin logic on small screens is unchanged.

One thing needs a check. AppUtil.dipToPx should round the same way as dip2px did, or margins could shift by a pixel on some densities. I also want to confirm that AppUtil.isSmallScreen uses the same threshold as before. A test should pin both things down. On a small-screen configuration, the face layout margins should equal the dp values converted to pixels. Binding a topic with an image should call reset, setImageUrl with the topic's image URL, and startLoad, in that order.